When the challenge screen reloads several times in quick succession, for example because challenge-update events arrive back to back, each reload runs to completion and writes its own result. A slower, older load can land last and overwrite fresher data. Only the most recent reload should be able to update the screen state.

Right now loadOrReload fires a fresh viewModelScope.launch with exceptionHandler every time it is called. Inside it, async requests fetch the ACTIVE, AVAILABLE and FINISHED challenges, and the state is written at the end. The init block calls it once, then calls it again on every AppEventBus.challengeUpdated emission inside collectLatest. Because loadOrReload returns as soon as it has launched, collectLatest has nothing to cancel, and the existing comment says as much. Overlapping loads therefore all run, and whichever finishes last wins, not whichever started last.

Changing the collector doesn't help: collectLatest can only cancel work that runs inside it, and loadOrReload is also public and called from init, so the fix has to live in loadOrReload itself. I'll keep the launched Job in a field, cancel the previous one before launching, and store the new one. Cancelling the parent job should also cancel its async children. That cancellation should not reach exceptionHandler as a failure, though the handler probably still needs a quick check. I'll update the collector comment so it reflects the new behaviour. A test should fire two reloads where the first responds more slowly, then assert that the final state matches the second.